MainActivity keeps the signed-in session's API client in a field called toolbarWrapper, and that field's type is an opaque class m in androidx.appcompat.widget. Anyone reading the rating click handlers, or other code that talks to the server, would take it for a toolbar. The field and its type should be named for what they are, with unchanged behaviour, so that the session client is easy to find and reason about.

In this listener, case 0 reads MainActivity.toolbarWrapper, returns early if it is null, and otherwise passes it to RatingBottomSheet along with "map" and map.id. The value is really the session's API client, built from the JWT at sign-in, yet the variable name calls it a toolbar and its comment calls it a toolbar wrapper. The class is moving to app.client as ApiClient and the activity field is becoming apiClient. So here I import ApiClient, read the new field, and keep the null guard and the sheet construction as they are. Only the name and comment change. Nothing in the flow does.

The rename has to reach every reader of the field and of the old class, and its methods e, f and h also get names (getMap, getMod, countDownload). That means the mod branch of the Kotlin ActionClickListener, ManagedFragment, the TaskRunnable cases, the dispatcher's sign-in step and any other callers I still need to grep for. No test should see any difference in behaviour. The rating sheet should still open only when the client is non-null and carry the same type, id and tag, and the project should build with no leftover references to toolbarWrapper or m.